The navigator keeps no railway: the short trail of screens that led to the page a user is looking at now. Users want to see that trail as a breadcrumb, click any earlier step to go back to it, and close the current screen to return to the one before. The trail must be capped by the navigator's configured railway length. It must survive session serialization. It must also stay correct when a record's row ID changes, so links still point to the right form or list, and when a page goes away, so its entries can be removed.

Today the navigator already has the pieces a trail needs. There is a configured railway length through getRailwayLength(), URL builders getURLForm and getURLList for an object, display helpers getDisplayForm and getDisplayList, and a close label in m_close. What it lacks is a structure that holds the visited entries in order and renders them. Because Navigator is Serializable and probably lives in the session, anything I hang off it must be Serializable too. So both new types implement it and carry a serialVersionUID.

I am splitting the work into two nested static classes. HistoryItem is one visited URL with its display text, the railway it was reached with, and an optional object context. The context is a type (1 for a list, 2 for a form), an object name and a row ID, set together through setContext. Railway is the ordered list of items. I also add getLabel and getType as plain aliases of getDisplay and getHistoryType, so callers can use whichever name reads better. The HistoryItem constructor takes a Navigator, and the first Railway constructor takes an owner navigator. Neither argument is stored for now; I keep them so call sites pass the context they have.

The main design choice is that a Railway built from a previous one copies that railway's items instead of sharing the list. Each screen can then hold its own snapshot, and adding to the new railway leaves the old one unchanged. A shared mutable list would be simpler, but going back to an earlier screen would then show a trail that later screens had already extended. addItem appends the item as the current one and drops the oldest entries while the size is above Math.max(1, getRailwayLength()). With that guard, a zero or negative configured length still keeps the current item.

Edge cases: getItem returns null on an empty railway, and getBackItem returns null with fewer than two items. back() does nothing when the railway is empty. remove(url) walks backwards so that removing entries does not skip any, and it drops every item with that URL. update(obj) finds items that match the object name and the row ID field's old value. It moves them to the new row ID and rebuilds the display and URL according to the item type. It assumes getOldValue() is non-null when it is called, and the callers still need a look to confirm that. getLinks renders a div of class railway. Every item except the last becomes a link that opens its URL in the work frame with QUIT_SAVE. The last item becomes a railway_current span. A close link to the back item appears only when a back item exists. Labels go through Tool.toHTML with null treated as empty text, and URLs go through Tool.toJS.

Elsewhere, the places that open forms and lists must create items, attach them to a railway built from the previous one, and set the context. The pages must print getLinks() where the breadcrumb belongs, and the railway and railway_current classes need styling. Record-save paths that change a row ID should call update, and page-removal paths should call remove.

Tests should pin down several behaviours. Trimming must respect the configured length and never go below one item. A copied railway must stay unchanged when the new one grows. back() on an empty railway must do nothing, and getBackItem must return null when only one item remains. remove must clear every matching URL. update must rewrite only items whose object name and old row ID match. getLinks must escape labels, leave the last item unlinked, and add the close link only when there is a previous item.